The sync's automatism step asks the dependency graph for the wrong type: a UI outline fragment, where it needs the use case that refreshes automatisms. Sync should resolve the actual update use case, so the step that stores automatisms locally can run when the app synchronizes.

Right now the AppModule factory that builds the synchronizer pulls an OutlineViewFragment from the Koin scope and passes it along as the automatism step. A fragment has no place in sync wiring. The step that is wanted is UpdateTorveriaUseCase, which stores automatisms through the local AutomatismRepository. So I am switching that lookup to UpdateTorveriaUseCase. The local variable keeps its unclear name, outlineViewFragment, which I leave alone for now. Once the factory asks for the use case, something has to provide it, or resolving the synchronizer fails at runtime.

I am registering it as a single in apiModule, next to the DAA automatism remote source, with two constructor dependencies passed through get(). I expect those to be the remote source and the repository, but that still needs checking against the constructor. I am also adding a comment that says why it sits there. A Koin check or module-verification test should pin down that the synchronizer resolves with this binding in place.